In the review screen's click handling, the code reads the current word out of the fragment's word list with explicit casts to WordBean. The list should carry its element type so the word can be read directly. This gives compile-time type checking and removes noise from the click paths.

In ReviewItemClickListener, both the correct-answer branch and the wrong-answer branch first check that the activity is attached, that fragment.words is not null, and that fragment.currentIndex is less than its size. They then do (WordBean) fragment.words.get(fragment.currentIndex). The cast is needed only because the words field is probably a raw or untyped List. A wrong element type would therefore show up as a ClassCastException at runtime, not as a compile error.

The real fix is to declare words as List<WordBean> in the fragment. That is one of the other files that changes. It also means checking every place that assigns or fills the list, to make sure it only ever holds WordBean. Once the field is typed, I drop both casts here. The null and bounds checks stay exactly as they are, and so does the behavior, including setIs_passed and the passedCount handling. Existing tests of the review flow should still pass; what matters most is that the project compiles with no unchecked warnings on words.